The node classes in the diagram package still declare their inspector and context-menu accessors using the old `InspectorModel` and `PopupMenu` types. The toolbar and menu packages are moving away from these. `FlowGroup` needs to line up with the new return types so that it keeps compiling and keeps matching the overridden signatures in `Node`.

`FlowGroup` overrides `getInspector()`, which returns `AppServices.getInstance().getFlowInspector()` typed as `InspectorModel`. It also overrides `getPopupMenu()`, which returns `PaletteMenu.getInstance()` typed as `PopupMenu`. Across the project these types are being replaced by `BaseToolBar` and `ContextPopupMenu`, and the same edit is going into sibling classes such as `TableItem`, `ShapeItem`, `TitledSection`, `TextEntry` and `Item`. Since both methods carry `@Override`, their return types have to stay compatible with whatever `Node` declares, so I am changing the two imports and the two return types together and leaving the method bodies alone.

I am not wrapping or adapting the returned objects. That only works if `getFlowInspector()` now yields something assignable to `BaseToolBar` and `PaletteMenu` is a `ContextPopupMenu`. I probably need to confirm both in their own files, along with `Node`'s declarations. A full compile of the package is the real check. A simple test could also assert that a `FlowGroup`'s `getPopupMenu()` is still the `PaletteMenu` singleton and that `getInspector()` is still the flow inspector.